The TNT timer's countdown label always draws in plain white, whatever colour the module works out for it. `drawLabel` is handed a colour, but the text ignores it, so a fuse that is about to go off looks the same as one that was just lit. The label text should use the colour passed in. The render modules are also moving to the shared `mc` client reference, and this module still uses the old `GameClient` accessor. It needs to match the others so it keeps building.

Right now `onRenderWorld` clears `spawnTimes` and `fuseTicks` when there is no world. Otherwise it loops over the loaded entities and calls `renderTimer` for each `TNTEntity`. `renderTimer` interpolates the position, subtracts the camera position and formats the remaining seconds. `drawLabel` takes a `color` argument. It billboards the label and draws a translucent black background quad with padding. Then it draws the text with the font renderer. That last call passes a literal -1 as the colour. With every bit set, that is opaque white, so the `color` argument never reaches the screen. That is the bug.

The fix is small: pass `color` to the text call in place of -1. I'm leaving the background alone, because its fixed `bgColor` of black at alpha 120 is meant to stay neutral behind the text. One edge case worries me. -1 always had full alpha, but I haven't checked how `renderTimer` builds `color`. If it builds a plain RGB value with no alpha byte, the text could come out transparent or be handled oddly by the renderer. I need to check that the colour has alpha set, or make sure it does.

The second part is mechanical. The other render modules in this sweep, such as `TargetEsp`, `TrajectoryPrediction` and `BlockOverlay`, swap `GameClient` for `mc`. That accessor is probably being retired, or `mc` now comes from the `Module` base class. So every use in this file has to follow, or the file probably won't compile. That covers the world lookup and entity loop, the camera position from the render manager, the camera orientation for the billboard, and both font-renderer calls. I'm only renaming the receiver, not changing any behaviour. In this file I'm not touching the depth-test or texture state, and I'm not touching the cleanup when there is no world.

For testing, the key check is that the label text is drawn in the colour `renderTimer` supplies and not white. That should hold at a few different remaining times, if the colour depends on them, and the text must stay visible. I'd also confirm that the timer maps still clear when the world is null. A TNT label should still sit half a block above the entity, facing the camera, and show through walls the way it did before.